The app's printer code imports its image helpers (ZebraImageFactory, DitheredImageProvider, ZebraImageAndroid) from the com.zebra.smb.sdk.graphics packages. The graphics code now belongs under com.zebra.sdk, next to the DiscoveredPrinter classes already used here. This file should use the new location so it keeps compiling.

This class already imports DiscoveredPrinter from com.zebra.sdk.printer.discovery. Its graphics imports still point at com.zebra.smb.sdk.graphics, and that package is going away. ZebraImageAndroid moves to com.zebra.sdk.graphics.internal. ZebraImageFactory is recreated in com.zebra.sdk.graphics with the same static getImage methods for Bitmap, path and stream. Once the old package is gone, these three imports break the build. The fix is to repoint them. I don't need to change any call sites.

One behaviour difference needs a check. ZebraImageAndroid now wraps the IOException from DitheredImageProvider.getDitheredImage and rethrows it unchecked. The factory doc also says undecodable data throws an unchecked IOException, "unknown image type". Any catch blocks here that expect a checked exception from these calls still need a look. It's also worth searching the other callers for leftover com.zebra.smb.sdk references. A build and a smoke test that turns a bitmap into an image through the factory would confirm the move.